If the screen that started an avatar upload goes away before the server answers, the app crashes when the reply comes. This happens when the device is turned, the user leaves, or the system closes the backgrounded activity. The upload itself goes through, but the user's new avatar never gets saved locally. The reply should still store the avatar and show the success or failure toast. Closing the progress dialog should not crash when its window has already been torn down with the activity.

Right now AvatarUploadCallback calls dialog.dismiss() unconditionally at the top of both onResponse and onFailure. All three toasts use fragment.requireContext(). If the activity has been destroyed while the Retrofit call is in flight, the fragment is probably detached, and requireContext() throws. On the success path, updateAvatar(avatarData) runs after dialog.dismiss(), so the avatar is not stored if the dismiss throws. On the failure paths the throw happens before any message shows. Dismissing a dialog whose window went away with its activity is also a likely source of trouble, so both steps need guarding.

For the toast context I'll use dialog.getContext(). The callback already holds the dialog, and its context stays a valid object after the fragment detaches. Showing a toast from it does not need the fragment. I prefer this to checking fragment.isAdded() and skipping the toast, because the user should still hear the outcome. Before dismissing, I check dialog.getWindow().getDecorView().isAttachedToWindow(). If the window is already detached, the dialog closed with its activity and there is nothing to dismiss. I'll update the class comment to say both of these things.

The test should build MainActivity through a Robolectric ActivityController and open the profile page. It then picks an avatar and destroys the screen with pause, stop, destroy before the reply arrives. Finally it waits for the "头像更新成功" toast and asserts that the stored avatar starts with "data:image/webp;base64,". Factoring the picker steps into a helper keeps the existing happy-path test the same.